In the train screen, when the location permission dialog (request code 200) returns, a new location client is created and started. The client that getLoction already started is never stopped or released, so two clients keep running and reporting. Only one should be active.

Today getLoction starts an AMapLocationClient and asks for permission with code 200. When onRequestPermissionsResult gets code 200, it builds a new AMapLocationClientOption and a new AMapLocationClient, whatever the user chose, and assigns it to mLocationClient. The earlier client is dropped without being stopped. It probably keeps running with this activity as its registered listener, so onLocationChanged could get duplicate callbacks and the old client leaks. I could skip rebuilding and just restart the existing client. But the handler deliberately rebuilds after the permission answer, so I keep that and tear down the old one first: stopLocation, unRegisterLocationListener(this), onDestroy. All of that is guarded by a null check, because getLoction may not have set mLocationClient on every path.

The comment on the handler needs updating to say this. I should also check the activity's onDestroy to confirm it cleans up the current mLocationClient. A test should check that after the permission result only one client delivers locations to the activity and the replaced client has been destroyed.